In the signature confirmation response handling, the local variable names are misleading. The parsed server code is called `mapResponseCode`, while `responseCode` holds the SDK-facing error code. Readers easily mix the two up. Rename them so each name says what the value is, with no change in behaviour.

In the success callback of SignatureConfirmer, a non-null body resets retryCount and parses the raw code with ResponseCodeParser.parse into `mapResponseCode`. A value of 200 calls onSuccess. Any other value builds an ErrorHolder from the error message, `errorCode` and a variable named `responseCode`. That variable defaults to 10013 and becomes 25010 only when the parsed code is 603. So `responseCode` is really the external error code and not the server's response code, which is confusing next to the comment above it. I'll rename the parsed value to `responseCode` and the mapped one to `externalErrorCode`. That matches the names I'm giving the same pattern in AppValidator and TmsFileUploader, and TransactionDetailsFetcher already uses `responseCode` for its parsed value.

This is a pure rename. The 200 check, the 603→25010 mapping, the 10013 default, the `errorCode` argument taken from `Integer.valueOf` of the raw code, and the null-body path all stay as they are. Because both names swap roles, I have to update every use so that no reference still points at the old meaning. Existing tests should pass unchanged. A useful check is that code 603 still yields 25010, that other non-200 codes yield 10013, and that 200 still reaches onSuccess.